Transparent colors in the app are written as raw hex literals such as 0x00000000 or plain 0. Readers have to decode the number to know what is meant. Every such spot should state its intent by name, with no change in how anything renders or behaves.

In BalanceRecordActivity, the list divider of the refreshable view is set to a ColorDrawable built from 0x00000000, and the divider height is then set to 0. The popups in the widget package, and the tab strips elsewhere, use the same literal or a bare 0. Nothing is broken. The magic number just hides the meaning, and it is spelled inconsistently from file to file.

Color.TRANSPARENT is exactly 0, so swapping it in at each site changes no behavior. The ColorDrawable stays non-null, which matters where a PopupWindow relies on a background for back-key and outside-touch handling. Each affected file needs the android.graphics.Color import. I'll keep the existing ColorDrawable construction rather than reworking how dividers are set. Defining a project-level constant would only add another name for what the framework already names. There is no behavior for a test to pin down beyond compiling cleanly and the divider still looking invisible.